Calendar event handling in the repository loses data in three ways. When the recurrence's UID cannot be found for a deleted occurrence, the code goes ahead with a null UID. When an event update fails to store a new version, the old version is still tagged extinct, which leaves the document with no live version. Recurrence updates also mangle non-ASCII characters. Events should keep their text intact and never be left without a live version.

In the deleted-occurrence loop, `getUid(rep, u.docid)` can return null, and that null is passed straight into `addRecurrenceEvent`. Whatever that does with a null key is not something I want to depend on. I'll check for null up front and treat it like a missing recurrence, so `rec` stays null and the `rec != null` guard skips adding an exdate. When saving an updated event, `rep.updateDocument` may return null, yet `addTags(docid, {"extinct"})` runs unconditionally, so a failed update kills the only live version. The existing comment even says this happens. I'll move the extinct tagging inside the `dpp != null` block, so the old version is retired only once a successor exists. On failure the old version simply stays live. In `updateRecurrence` the ical string is encoded with `getBytes("US-ASCII")`, which turns any non-ASCII character into a replacement before `Event.fromStream` sees it.

The other callers of `Event.fromStream` use the platform default charset via a bare `getBytes()`. The Outlook reader and the document store both need to change to UTF-8 as well, because the Outlook reader's comment says its `getBytes()` uses the platform default charset. It's better to fix all of them together than to leave some on the default, which varies by machine. Tests should cover three things. A recurrence update containing accented or CJK text should round-trip. A failed `updateDocument` should leave the old docid without the extinct tag. A deleted occurrence with an unknown UID should be skipped without error and without adding anything to `dirtySet`.